The club detail screen fails to build and run properly. Its lifecycle, menu, adapter, injection and Rx code use short, unclear method and type names (such as a(), e(), o(), j(), com.google.gson.e, io.reactivex.b.a_2) that match neither the support-library, Gson, RxJava nor Dagger APIs. The overrides therefore never hook into the real callbacks. The members list also has no error path when loading fails. The screen should attach, inject, show the club, members, organization and ranking, handle leave and remove results, and clean up its subscriptions on destroy. A failed member load should stop the spinner and let the reload frame appear.

Right now ClubDetailFragment is written against names that do not line up with any real API. The fields are typed com.google.gson.e and io.reactivex.b.a_2. The callbacks are a(Context), a(LayoutInflater, ...), a(View, Bundle), e(), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). Helpers such as j(), o(), p(), r(), b(int), d(true) and u() stand where the framework accessors belong. Because of this, none of the @Override methods override anything real. Injection through dagger.android.a.a_2 does not resolve, and the Rx chains call b(...), a(...) instead of subscribeOn, observeOn and subscribe. loadMembers also passes this::onLoadError, but no such method exists in the class. The class cannot compile, and even with renamed stubs the fragment would never get its lifecycle calls.

The cause is a single naming problem across the whole file, so I restore the real names throughout. That means Gson and CompositeDisposable for the fields, and AndroidSupportInjection.inject in onAttach. The lifecycle methods become onCreateView, onViewCreated, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The accessors become setArguments, getArguments, getActivity, getResources, getString, getChildFragmentManager, setHasOptionsMenu, isAdded and getSupportFragmentManager. The Rx calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the disposables use add and clear. The adapter and view holder need RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. The layout manager override becomes canScrollVertically. The divider becomes DividerItemDecoration built from layoutManager.getOrientation(). The dialogs use setTargetFragment and show. I could wrap the odd names in small adapter methods, but that keeps the real callbacks unimplemented and hides the problem, so a straight rename is the only sound option. I also need to confirm each mapping from context. For example, a(R.string.ranking_clubs_organization, name) takes format args, so it is getString with arguments. r() feeds a dialog helper and becomes the child fragment manager.

The missing error handler is the one piece of new behaviour. When getClubMembers fails, the refresh spinner would otherwise keep spinning and the loader would stay visible. So the handler stops refreshLayout, hides loaderLayout and passes the throwable to handleError. handleError probably comes from BaseReloadFragment, which I expect to show the reload frame or send the user to login on an expired session. I still need to check that it exists with that signature. Organization and ranking errors keep going to their static log methods.

Several edge cases must behave the same after the rename. A parse failure in onCreateView still returns the superclass view without enabling the options menu. showMembers still returns early when getActivity() is null or the fragment is not added, and leaves the spinner as it was. onOptionsItemSelected still falls through to the superclass when there is no activity or no support fragment manager. The member view holder still skips binding when getActivity() is null. onDestroy calls clear, not dispose, so the container stays usable.

The other fragments built on BaseReloadFragment carry the same unclear names. These include TournamentRankingFragment2, LevelsFragment and MemberLessonFragment. They need the same rename, and some need @Inject on fields that injection should fill. BaseReloadFragment and the dialogs probably need a look too, so the super calls and newInstance signatures match.

A test should attach the fragment to a host that implements NavigationHelper.BooleanCallback and NavigationCallback. It should check that onCreateView with valid club JSON inflates club_detail_fragment and enables the menu, and that invalid JSON returns the base view. A failing getClubMembers stub should stop refreshing and hide the loader. Selecting action_leave_club should show the dialog with target request LEAVE_CLUB_REQUEST. onDestroy should leave the CompositeDisposable empty.